The emoji management screen does not build or behave properly. Its action-bar setup calls a method with an unclear one-letter name instead of the normal "show back arrow" call. Its event handler and message accessor do not match the event classes, which now define how receivers get events and what a message carries. Its adapter calls do not line up with the grid adapter it should use. Tapping an emoji in the grid also does nothing. The screen should compile, show the back arrow, list and clear its emojis correctly, receive events, and respond to taps.

Today the activity creates a MaterialAdapter over the materials list with a column value of 5. It refreshes the adapter with setMaterials once the load callback returns, and calls release on it in onDestroy. The action bar is set up with getSupportActionBar().a(true). What that call does is unclear from the name. The other activities here are moving to setDisplayHomeAsUpEnabled(true), which is plainly the intent, so I'll use it here too. The class declares an AdapterView listener interface, probably OnItemClickListener, but nothing ever registers it on emojiGridView. That is why taps on the grid are ignored.

The event side is the other break. EventReceiver now declares onEvent(EventMessage), and EventMessage now exposes getEventId() and getData(). The handleMsg method calling event.getType() therefore no longer matches either class. I'll rename the handler to onEvent and log getEventId(). I'll keep the "handleMsg:" log prefix as it is, since nothing reads it. EventCenter delivers to receivers on the main thread, so the handler can stay a plain log call.

For the grid I'll switch to EmojiSettingAdapter2 instead of keeping MaterialAdapter. The constructor stays the same: context, materials, 5. Its API is setItems for refreshing and clearCache for teardown, so both call sites follow it. I still need to check that clearCache really frees what release did, and that getCount keeps working for the empty-layout check. Registering the activity as the grid's item-click listener is one line and reuses the callback the class already has. I'd rather not add a second anonymous listener.

Edge cases to keep: a null result from the loader must leave the adapter's earlier contents alone. An empty list, or a null adapter, must still show emptyLayout, just as a failed load does. The null check in onDestroy must stay, because the adapter field may be unset if onCreate fails early. The other activities still using the one-letter action-bar call should get the same treatment. I also need to confirm that everything else implementing EventReceiver now has onEvent. A test should check that tapping a grid item reaches onItemClick, and that an empty load result shows the empty layout while a null one leaves the grid unchanged. It should also check that posting an event through EventCenter for a registered id calls onEvent with the right id, and that onDestroy does not fail when the adapter exists.